The loan offer screen's view model has drifted from the types it depends on and no longer builds. It reads the application data through a helper called the wrong way round. It also writes UI state fields under old names: requested amount, numeric sanctioned amount and save error. Those names no longer match the loan offer UI state. The loan offer step needs to compile again and keep the same behaviour: load the offer, show the amounts and fees, and surface save failures. The rest of the onboarding flow depends on it.

Today the view model loads the current entity from the repository and turns it into CredeauData by calling credeauData on AppModule.json, passing the entity in. It then reads data?.loanAmountString, but CredeauData only offers a getLoanAmountString() function, and Kotlin gives no property syntax for that on a Kotlin class. The state updates set requestedAmount, sanctionedAmountNumeric and saveError. The loan offer UI state and the screen probably expect proposedAmount, maxAmount and error instead. So the problem is naming and call-shape mismatches, not logic.

I'll make loanAmountString a real property on CredeauData, with a getter that returns loanAmount's primitive content. That way the existing read works as written, instead of changing the view model to call the function. I'll call credeauData on the entity with AppModule.json as the argument, which is probably how the helper is declared now; that still needs a check. Then I'll rename the state fields in the load block, in onAcceptClick's reset and failure branches, and in the KDoc reference to LoanOfferUiState.error. The parse fallback stays as it is: a missing entity or an unparseable amount still gives 0.0. The fallback message "Failed to save loan details" is kept. The related ESign and bank-information view models get the same kind of alignment to their own state and repository names.

A test should cover the load path. proposedAmount should be the truncated requested amount, and sanctionedAmount and maxAmount should come from the same floor value. processingFees should be 15% of that value, truncated. A non-numeric or absent amount should yield "0". For accept, error should be cleared when saving starts and set to the exception message on failure, or to the fixed text when there is none.